When the host-redirect system property maps the configured SCM host (for example the Bitbucket Cloud API host) to another server, requests go to the new address but carry no credentials. The configured username and password or token only count for the original host. So a redirected setup fails against any target that needs authentication. Requests sent to the host that the configured server is redirected to should authenticate exactly as they would against the configured server, including any proxy login. Redirection is then usable for authenticated mirrors and test servers, not only open ones.

Today `execute` pulls the host out of the request URI and runs the request through a client from `config.createClientBuilder()`. The context comes from `HttpClientUtils.createPreemptiveAuthContext(host)`. The client's credentials come from the configuration and are keyed to the configured server's host. When `HOST_REDIRECTS_PROPERTY` rewrites the server URL through `redirect`, the request goes to a different host. The credentials provider has nothing for that host, so the preemptive context has nothing to send and the request goes out unauthenticated. The existing Bitbucket redirect test can only pass if its target server doesn't check credentials.

I could try to fix this inside the client builder by registering credentials for the redirected host as well. But the configuration object doesn't know about the redirect, and the redirect lives in this base client. It is simpler to decide per request: build a context in a small helper, `authContext(host)`. The helper starts from the preemptive context, which I cast to `HttpClientContext` so I can set a credentials provider on it. It then checks whether `redirect(config.getServerUrl())` actually differs from the configured URL, and whether the request host equals the host extracted from the redirected URL. Only then does it install a fresh `BasicCredentialsProvider` holding the server auth for that host.

There is a catch. A credentials provider on the context probably takes precedence over the client's own provider, so installing one could drop the proxy credentials the client would otherwise supply. So when a proxy host is configured with a proxy username, I register those on the new provider too, keyed to proxy host and port. I want the same registration logic as the client, including the NTCredentials for NTLM. That means `HttpClientUtils.setAuthentication` has to become public rather than being duplicated here.

Edge cases. With no mapping for the configured host, the redirected URL equals the original, and the context stays exactly what it was. Requests to other hosts are left alone even when a redirect is active, because `HttpHost` equality compares scheme, host name and port. That matters since only the configured server's traffic should carry these credentials. A missing server auth, or one without a username, also falls back to the plain context rather than registering empty credentials. Since `redirect` reads a system property, I evaluate it per request rather than caching it, matching how requests themselves are redirected.

The test should run the Bitbucket cloud listing against a separate server that requires a token for a specific user. It should redirect the cloud API host to that server, pass those credentials, and assert that exactly 12 repositories come back and that `repo11` has `main` as its default branch. An exact count, rather than at least 12, pins down that the paging requests also went through authenticated against the redirected server.